In ScoreUtil.getIMEI, the local variable is named IMEI in all caps, so it looks like a constant and sits next to the real constant IMEI_UNKNOWN. Rename it to follow ordinary Java local-variable naming so the method reads clearly. Behaviour stays the same.

Right now getIMEI declares a local String named IMEI. It assigns it from the TelephonyManager's getDeviceId and replaces null with IMEI_UNKNOWN. If any exception is thrown, it prints the trace and also falls back to IMEI_UNKNOWN. The all-caps name reads like a static final constant, which is confusing in a method that already uses a true constant. I'll rename the local to imei. I'm keeping the control flow as it is rather than collapsing it into early returns, because this is meant to be a pure naming cleanup and the doc promise ("never returns null, ... gives \"0\"") must hold exactly.

The name is local to the method, so no callers change. The same kind of rename, pGL to pCanvas, is being made in the onManagedDraw overrides of Man and Background. A test should check three cases: a non-null device ID comes back unchanged, a null ID gives IMEI_UNKNOWN, and a thrown exception gives IMEI_UNKNOWN.